In the Dubbo consumer setup, the local variable that holds the parsed additional-information entries is named `joinJsonArr`. That name suggests joined data and misleads readers. Rename it so the name matches its contents and the registry configuration code is easier to follow, with no change in behavior.

When `additionalInformations` is non-null, the current code serializes it with `JSON.toJSONString` and parses it back into a `JSONArray`. If that array is non-empty, it iterates the entries, casts each to `JSONObject`, and reads the "key" and "val" strings, probably to apply them to the `RegistryConfig`. The array is stored in `joinJsonArr`. Nothing in this block joins anything, so the name probably came from copying code elsewhere and hides what the array holds.

I will rename it to `additionalInformationArr` to tie it directly to its source. The variable is used only in the parse, the `CollectionUtils.isNotEmpty` check, and the for-loop, so those three places cover every reference. Behavior, the null guard, and the empty check stay exactly the same. No test needs to change, but it is worth confirming that the class still compiles and that any existing consumer-process test still passes.